The sound-rating button on the anime memories screen still goes through old, inconsistent members: a table holder for the title, a pending-rating field and a separate launcher. It should follow the same pattern as the story, drawing and character rating buttons, so every rating screen is opened and its result tracked the same way.

Right now, case 0 of the click listener sets CalificacionSonidoActivity.screenTitle from the current memory when editing, or from MemoriasAnimeActivity.TablaHolder.obtenerTablaMemorias().nombre otherwise. It then copies calificacionSonido into calificacionPendiente and launches through lanzadorCalificacion.a(...). The other rating buttons in the sibling listeners are moving to MemoriasAnimeActivity.tblMemoriasActualizar.name for the title, setUltimaAccion with a CODIGO_ACCION_* value, and getImagenLauncher().launch(...). The activity probably tells which rating came back from ultimaAccion, so this button has to use the same path or its result would be misread.

I'll take the title from tblMemoriasActualizar.name in the non-edit branch and leave the edit branch alone. Then I set the last action to getCODIGO_ACCION_SIETE() before launching through getImagenLauncher(). The order matters because both screenTitle and the action code must be in place before launch. Codes three, four and six already belong to story, characters and drawing, so seven has to stay distinct. A test should check that returning from the sound screen updates the sound rating and not a different one, including when the edit-mode memory is null.